The scan-to-pick screen still builds its top bar from the legacy `topbar` package. Other screens already use the `app.ui4` top bar components. This screen should move to `app.ui4` as well, so the app has one top bar implementation and the old package can eventually go away.

Today `ScanToPickScreen` imports `IconTint`, `TopBar` and `TopBarColor` from `topbar`. It already takes `ActionItem` and `TopBarState` from `app.ui4`, so the screen mixes the two packages. The fix is to point those three names at `ContentTint`, `TabBar` and `ButtonVariant` in `app.ui4`. I alias them to the old names, which keeps the body readable and the change small. Other screens in this migration do the same. The alternative is renaming every usage in the body, and that seems like needless churn for one screen.

The switch also brings API differences that have to be handled. `ActionItem` takes `icon` rather than `iconRes`. The tint lambda variant is `CustomTint` rather than `Custom`. `TopBarColor.SURFACE` should still resolve through the `ButtonVariant` alias, but I need to check that it does. The visible result should stay the same: the surface colour, the title, and the back icon tinted with the neutral foreground colour. A screenshot or compose UI test should pin down that the title and back icon still render and that tapping the icon calls `onBack`.